The generated view-binding class for the site list item calls a cast helper on the binding library's `Utils` class by the unclear name `a`. The neighbouring station item and station socket page bindings do the same. That name does not match the library's own named cast helper, so these bindings probably do not compile against the library and are hard to read. Each binding should do its required-view lookup and typed cast through the library's real, named helpers, with every field, id and expected widget type unchanged, so that binding the site item view works.

Today the `SiteItemView_ViewBinding` constructor fills twelve fields on the target. For each one it looks the view up with `Utils.findRequiredView(source, id, "field '...'")` and passes the result to `Utils.a` with the same id, the same description string and the expected class. That second call is plainly a checked cast to `TextView`, `RecyclerView`, `ConstraintLayout`, `LinearLayout`, `ImageView` or `MaterialRatingBar`, but its name is unclear. The binding library's `Utils` exposes that step as `castView(View, int, String, Class<T>)`. So `Utils.a` most likely does not resolve, and even if it did, nobody reading the class could tell what it does.

The fix is to call `Utils.castView` with exactly the same four arguments. One option would be to collapse each pair into a single `findRequiredViewAsType` call, which the library also offers. I prefer to keep the two-step shape that the file already uses, with `findRequiredView` already correctly named. That keeps the change mechanical, leaves every id, description and class literal untouched, and makes review trivial: only the method name differs on each line. The existing comments still hold. One says the socket list must really be a `RecyclerView`. Another says `ratingBarCharger` uses an id that breaks the `site_item_...` naming pattern. I am not touching either.

There are a few edge cases to keep in mind. `castView` throws when the found view is not an instance of the requested class, and it uses the description string in the message. So every "field 'x'" string must still match its field name, or failures will point at the wrong field. The `ratingBarCharger` id has to stay as `R.id.ratingBarCharger`, not a `site_item_` variant. `findRequiredView` already fails when an id is missing from the inflated layout. Nothing about that changes.

The Kotlin `SiteItemView` also has to change alongside this. Its `@BindView` annotations currently carry no id. Each one needs the same `R.id` the binding class uses, for example `site_item_average_rating` on `averageRating` and `site_item_station_container` on `stationContainer`, so the annotations and the generated binding agree. In the same class, `item!!.latitude`, `longitude` and the address parts appear to be nullable on `SiteListDataDto`. They need non-null assertions where they feed `toDouble()` and `addressParts.add`. The address parts are already guarded by `ObjUtil.isNotEmpty`, so asserting there is consistent with the existing check. The latitude and longitude have no such guard, so a null value there would now throw at that point. That is worth keeping in mind.

The same rename applies to `StationItemView_ViewBinding` and to `StationSocketPageActivity_ViewBinding`. The latter also looks views up through an unclear `Utils.b`, which becomes `Utils.findRequiredView`. The comment in `StationItemView_ViewBinding` that says the result "goes to Utils.a" still needs a look so it stops naming the old call. Other generated bindings in the project probably follow the same pattern and should be searched for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the site item layout, bind it, and assert that each of the twelve fields is non-null and has the expected type, including `socketsRecycler` as a `RecyclerView` and `ratingBarCharger` as a `MaterialRatingBar`. A second case should bind against a layout where one id resolves to the wrong widget type. It should confirm that an exception is raised and that its message names the affected field. A third case, with an id missing, should confirm that the required-view lookup still fails at bind time.